Robolectric tests have no easy way to open a single page the way the app does. Pages are hosted by NaviHostActivity and chosen by a FragmentType and an arguments bundle. New page tests for photo capture, the opposite user's profile and the personal page need one shared helper to open a page by type and arguments. With it, each test exercises real navigation and not a hand-built fragment.

This shared test helper file already holds the LiveData await utility. The new page tests (PhotoCaptureFragmentTest, ValbeNexFragmentTest, PersonalPageFragmentTest) all import openPage from the app package and expect a NaviHostActivity back. I want the tests to go through the same entry point the app uses, NaviHostActivity.start(context, type, args). A test that built the intent by hand would have to copy the extras layout that start writes, and that copy could drift from the real one.

So the helper calls start with the application context from AppConfig.getContext(). It then takes the intent that Robolectric's shadow application recorded as nextStartedActivity and builds the activity from it with Robolectric.buildActivity(...).setup(). The context has to be the Application for shadowOf to give that queue. That is probably true of AppConfig, but it still needs a check. The args parameter defaults to null, because the personal page opens without arguments. Tests should pin down that the nav host shows the right destination for the given type, and that the bundle reaches the fragment.